On the flight submit-order page, the coupon service's answer about which activities apply is received but thrown away, so the voucher row never reflects the chosen activities. The answer should become the page's chosen activities, so the row shows what actually applies to the order.

Right now SubmitOrderBlock subscribes to PANDORA_ACTIVE_REQUEST_EVENT with a PandoraActiveResult action whose call body is empty. The event arrives and nothing happens, so the chosen activities stay whatever they were before. VoucherBlockImpl renders only what it is handed through ACTIVE_DATA_CHANGED_EVENT. Alongside this, VoucherBlockImpl is being reworked. It shows the chosen titles when there are any. If none are chosen but ACTIVE_DATA_NUMBER_EVENT reports a positive count, it shows the generic voucher title. It hides only when there are neither.

I'm replacing the empty action with a dedicated handler that holds the block. That keeps the result handling in one place, not in yet another inline anonymous class. The handler probably has to cope with a null or empty result and still republish, so the row can fall back to the offered text or hide.

Tests should post the event and check three cases: a result with items shows their titles, an empty result with a positive offered count shows the voucher title, and an empty result with nothing offered hides the row.